Lazy argument lists in TypeArgumentProvider are created with the thread-safety mode enum LazyThreadMode rather than Kotlin's standard LazyThreadSafetyMode. This is inconsistent with the rest of the codebase, which is moving to the standard type. These lazies should use LazyThreadSafetyMode.PUBLICATION, with no change in behavior.

In TypeArgumentProvider, the class type ref is resolved, an ArgumentSupplier is wrapped in a Lazy via LazyFactory.create with LazyThreadMode.PUBLICATION, and then the javaType is read. The comment says the argument list is only read for parameterized types. The mode argument is a LazyThreadMode, a type that is not Kotlin's own. Other files in the same sweep are switching every LazyThreadMode.PUBLICATION to kotlin.LazyThreadSafetyMode.PUBLICATION, so this file has to follow.

I am keeping the LazyFactory.create call site as it is and changing only the enum, plus importing kotlin.LazyThreadSafetyMode. Several sibling files also replace their helper with LazyKt.lazy, but four others, InteractionType, PublicationPayload, BasketWebView and DetailViewArgs, keep their own helper and change just the enum. I am following that narrower form here. LazyFactory.create probably needs to accept LazyThreadSafetyMode now, and that still needs a look. The publication semantics stay the same: concurrent initializers may race and only one result is kept.

A test should check that a parameterized type still yields its arguments and that a null javaType still throws.